On a device without the reversed system id characteristic, `readReversedSystemId` in the device information protocol never emits. Callers wait forever instead of getting the documented fallback of a system id with both fields zero. Separately, the protocol's plain reads (manufacturer name, model number, serial number, system id, firmware revision) rely on the older parameter-style read helpers, which the base protocol no longer exposes to subclasses. Every read should keep its current result type and behaviour. The reversed system id read should always complete, with the device's value, its error, or the zero fallback.

Each read method in `DeviceInformationProtocol` currently calls `readRx(characteristic)` with a characteristic from `DeviceInformationDefinition`. In the base protocol those parameter-style overloads are private and deprecated. The supported route is the protected extension `TCharacteristic.readRx(timeoutMillis)` on readable characteristics, with a default of 30_000 ms, which matches the old call sites that passed no timeout. The definition's properties are now declared as readable characteristics, so calling `.readRx()` on each one returns the same `Single<String>` or `Single<SystemId>` as before.

The real bug is in `readReversedSystemId`. It wraps `ifPresentRx` in `Single.create`. The present branch subscribes the inner read straight to the outer subscriber, so the value or error passes through untouched. The absent branch, however, only builds `SystemId(0u, 0uL)` as the lambda's result and never hands it to `subscriber`, so the outer Single never emits. The fix is to call `subscriber.onSuccess` with that zero value. I am keeping `Single.create` rather than switching to something like a `defer` or `onErrorReturn` chain, because the present path should still pass errors through as is. An `onErrorReturn` would turn real read failures into zeros.

`ifPresentRx` also moves to the extension form on `reversedSystemId`. Its present callback no longer takes the characteristic as a parameter, so inside the lambda I call `readRx` on the implicit receiver. This probably relies on the callback having the characteristic as its receiver, which I still need to confirm against the `ifPresentRx` signature. Inference may not resolve both type parameters from the receiver alone, so I spell them out as `SystemId` and `ReadableCharacteristicSpecification<SystemId>`, which needs that import. The base class now bounds `TValue : Any`. `String` and `SystemId` are both non-null, so that bound should not cause trouble here.

For tests, a device lacking the reversed system id characteristic must make `readReversedSystemId` emit exactly one `SystemId(0u, 0uL)`. That is the regression to pin down. When the characteristic is present, the read value must come through unchanged. A failing read must surface its error rather than the zero fallback. Each plain read should still emit its converted value.